In ServiceCenterPresenter, the Rx chains call operators by opaque short names. The events stream uses k1 to move onto the main thread, and the status/notes refresh chains with A. A reader can't tell what these calls do without looking up each one. The presenter should spell out the standard operator names so its threading and chaining behaviour can be read at a glance, with no change in behaviour.

Right now the constructor subscribes to streamProvider2.observeEvents() through k1(AndroidSchedulers.mainThread()) before binding to AutoDispose. The comment above it already says view callbacks arrive on the main thread, so k1 acts as observeOn. In refreshBirdStatus, the zipped status and notes Singles go through A with a Function that returns a SingleSource, which is flatMap. I will rename these two calls to observeOn and flatMap. Their arguments and the surrounding AutoDispose binding stay exactly as they are, so behaviour should be identical.

The code also suggests a wider sweep. y0() on observeStatus and observeNotes looks like firstOrError, which other presenters are starting to spell out. I'll leave those calls alone here and keep this file to the two operators whose meaning is clearest from context. The project has to compile against the named overloads, and the Observable and Single variants must resolve the same way the short names did, which I still need to check. A test should confirm that events still reach openBirdDetails on the main thread and that a refresh still zips one status and one notes value before the flatMapped request runs.